Background coroutines in the profile service, and in the rest of the app, are launched on a dispatcher from `kotlinx.coroutines.bg` obtained through `bg.d()`. The goal is to move every such launch onto the standard kotlinx IO dispatcher, so the code no longer depends on that helper. Nothing else about the work should change: it should still run off the main thread in the same scopes.

In this file, `prefetchOthersUserInfo` launches on `GlobalScope` through `launchSafely(bg.d())`, and the work inside makes a blocking call, `CommunityApiService.getUserInfoSync`. That call belongs on an IO pool, so `Dispatchers.IO` fits it better than an unclear helper. The fix is to pass `Dispatchers.IO` to the same `launchSafely` call, swap the `bg` import for `kotlinx.coroutines.Dispatchers`, and leave the scope and the body alone. I am not adding a project-wide wrapper around the dispatcher. Using the standard one directly is the clearer option.

The same swap is needed at every other `bg.d()` call site. That includes `viewModelScope`, `lifecycleScope` and ad-hoc `CoroutineScope(...)` launches, and the `safeLaunch` variant as well. I still need to search the whole project to confirm no `bg` import is left anywhere. A test should confirm that the prefetch still runs off the main thread and still issues the user info request.